The special offer destination (case 1 in NavDestinationContent) sets the "Special Offer" title but draws nothing, so the offer screen is blank. When the start-up flow sends a user there, they should see the offer with its countdown, and "claim" should open the plan list.

In NavDestinationContent, branch 1 only calls titleCallback("Special Offer", true). The SpecialOfferScreen call and its import are commented out. I think the screen was cut because it could not build: SpecialOfferContent drew its body through ScreenContentLambda, and that is out of the build. So the route shows a titled empty screen. My fix is to restore the import and call SpecialOfferScreen(navController = navController) before the title callback.

Turning only these two lines back on is not enough. The screen still has to build. So I move renderSpecialOfferContent into the specialoffer package as an internal composable and call it straight from SpecialOfferContent. ScreenContentLambda then imports it from there instead of holding a private copy. The other branches in this class keep their current behaviour.

The test should use Robolectric and grant POST_NOTIFICATIONS. It needs an openAppCount that makes the third launch a paywall launch, so the start-up interceptor opens special_offer. It should check that the offer's countdown text appears, then that tapping "claim" opens the plan list.